A listener that registers with the network manager after the "no mobile network" error has already fired never hears about it. That error fires when there is no SIM card or mobile data is switched off, so a late registrant sits waiting forever with no sign that cellular is unavailable. We want a listener added in that state to be told at once, as long as no cellular network has been claimed since. Separately, the static connection-state fields are set inside the listener loops and read from other threads without any visibility guarantee, so their values can't be trusted.

Right now `addNetworkListener` just appends to `mListeners`. When `hasSim()` is false, or the `MOBILE_DATA` global setting isn't 1, the code loops over whatever listeners exist at that moment, calls `onErrorNoMobileNetwork`, and keeps no record of it. A listener added afterward gets nothing. The other callbacks at least leave a trace in `sIsInternetConnected` and `sMobileNetwork`, which a caller can query through the static getters. This error is a one-shot event and leaves no such trace.

My plan is to add an instance flag that both error branches set before notifying. `addNetworkListener` then calls `onErrorNoMobileNetwork` on the new listener right away if three things hold: the flag is set, `sMobileNetwork` is still null, and the add actually inserted something. I check the return value of `mListeners.add` so a listener already present isn't notified twice. That only has an effect if `mListeners` is a set. If it's a list, `add` always returns true, and I still need to check what type it is.

I gate on `sMobileNetwork == null` because a cellular network may have been claimed after the error, and then the error is stale. The flag itself is never cleared. I considered clearing it when the network is claimed, but the null check already covers that case, and onLost resetting the network should put us back in the error state anyway, which is probably correct. An alternative is a public getter that listeners poll. Replaying the event fits the callback design better and doesn't require every caller to change.

For the static fields, they are written from ConnectivityManager callbacks and read through static getters on other threads, so I'm marking `sMobileNetwork` and `sIsInternetConnected` volatile. I'm also moving each `sIsInternetConnected` assignment out of the per-listener loops to just before them. As things stand the state only changes if at least one listener is registered. It is also set over and over for no reason, and in the wifi-available branch it sits inside a try block with the listener call.

Tests should cover these cases:
- With no SIM (or data switched off), a listener added after the check gets exactly one `onErrorNoMobileNetwork`.
- Once a mobile network is claimed, a new listener gets nothing.
- With zero listeners registered, `sIsInternetConnected` still changes on the available and disconnect paths.